Successful downloads are not counted anywhere that lasts. The rating prompt and the interstitial ad minimum both rely on a stored download count, and they need it to go up each time a download link succeeds. Otherwise they never reach their thresholds.

When a download link resolves, the success path in DownloadManager logs "download_link_succeeded" through track.logDownloadEvent with the media key and type, then moves on to DownloadNotifier. Nothing at that point updates a count. The rating prompt and the interstitial minimum probably read a "download_count" value from AnalyticsPrefs.preferences, so that value stays wherever it started. The right place to count is right after the success event is logged, because that is the one spot that fires once per successful download.

I'll pre-increment DownloadStats.downloadCount and write the new value with putLong under "download_count", using apply() so the disk write does not block this path. I still need to check that DownloadStats.downloadCount starts from the stored value when the app launches. If it doesn't, the count restarts at zero on every launch and overwrites the saved total. I also need to check whether success callbacks can run at the same time, because a plain ++ is not atomic. A test should confirm that each successful download raises the stored value by exactly one, and that failures leave it unchanged.